Scheduled discovery jobs leave no trace in the audit trail. They get a job and a log, but an administrator looking through the audit trail cannot see that a scheduled discovery ran, how it ended, or what its log says. Every scheduled discovery run should be recorded in the audit trail under its own audit message, tied to its job, the way other scheduled jobs are being recorded.

Right now RCScheduledDiscoveryRuleLogic creates a root job through RCJobUtilImpl.createRootJob, under LOG_CATEGORY. The job's description is either the param set's description or, when that is null or empty, the default message 10. After that it goes on to the credentials and the discovery. Nothing ties the job to the audit trail. The resync controller and the DAP runner are getting the same treatment with RCJobUtilImpl.logAudit, using message numbers 104 and 105. For discovery I'll use 103.

I'll call logAudit immediately after createRootJob and pass the job ID, so the audit record can follow the job's state and log. I'll also pass the description that was already worked out, including the fallback, so the record never holds an empty description. There is no single inventory object behind a scheduled discovery, so the handle is null. The app code is IRCVersion.APP_CODE, which means adding that import. The call sits before the try block, so the record exists even when the discovery later fails. I'll add a sentence to the class comment about the audit record.

The scheduler test covers a resync job: it should produce exactly one AuditTrail record that reaches JOB_SUCCESSFUL, with the job's log shown in the audit editor's job tab. A discovery test along the same lines would probably be worth adding.